When an attachment download breaks off partway, for example because the connection drops after a few bytes, the app leaves a truncated file in the app's download folder. The next tap on that attachment finds the file, takes it for a finished download and opens the broken copy instead of downloading again. This happens for homework attachments and for teacher reply attachments. A failed download should leave no file behind, so the next tap downloads again. The user should still see the "Something went wrong" message. The test harness also needs a way to reproduce a download that breaks off.

The download task in ParentReplyDetailsActivity, and probably the similar tasks in the homework details and teacher reply screens, opens a FileOutputStream on the destination file and copies bytes in a loop. If reading throws partway, the stream is never closed and the partial file stays on disk. The click handler only checks whether the file exists at the expected path, so a leftover stub passes as finished. The fix in the activities wraps the copy in try/finally, closes the streams and deletes the file when the copy fails. That work belongs to the activity files. My part here is the test support in TestSession.

To reproduce the failure I need a host that sends a real partial response and then closes the connection. The existing SchoolServer is better left clean. So I add a small raw ServerSocket bound to loopback on an ephemeral port, with a daemon thread that reads request headers up to the blank line. It then writes a 200 response with chunked transfer encoding and a single 9-byte chunk, "The first", and closes the socket without the terminating zero chunk. With chunked encoding the client cannot treat the early close as a clean end, so the read throws mid-stream. A Content-Length response might give the same result on some clients. dropsMidway() returns the base URL so tests can build attachment paths from it. The rule's after() closes the socket, which makes accept() throw and ends the thread.

There is a second problem. The tests now assert on files under getExternalFilesDir, and FileProvider caches path roots in its static sCache. Under Robolectric each test gets a fresh files directory, but the cache keeps the first test's root, so building a content URI for a later test's file would fail. I clear that map by reflection in the same place that already resets AppDatabaseRoom.instance. The tests should check that the error toast appears and that no file exists at the homework or employee path afterwards.